When a circle upload fails, nothing tells the user. This covers both a circle attachment, such as a document sent into a circle, and the picture of a circle being created. The two failure handlers in the media upload notifications class are empty, so the upload simply disappears. Chat uploads already show a notification that leads back to the chat.

A failed circle message should show "Message failed to send" with the text "Your message to Founders Circle failed to send", and tapping it should open that circle. A failed circle picture should show "Your circle picture failed to upload", and tapping it should open the circles.

The class already builds a failure notification for expert chat uploads. That one opens `ExpertChatActivity` for the chat. The two circle entry points exist, but both bodies are empty. One takes `circleId` and `circleName`; the other is `createFailedCYOCThumbnailNotificationMessage(context)`. The upload service presumably calls them already when a circle attachment or a circle thumbnail gives up. The user therefore sees the uploading notice go away and never learns that the message or picture was lost. The fix is to fill in both bodies; the signatures stay the same.

I'll follow the existing chat notification's shape instead of inventing a new mechanism. I build an explicit intent and wrap it in a `TaskStackBuilder` with its parent stack, so back navigation behaves. I use `PendingIntent.FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` and set `SINGLE_TOP | REORDER_TO_FRONT` so an already running dashboard is reused. The notification uses the same `CHANNEL_ID` and small icon, has auto-cancel, and gets an id from `System.currentTimeMillis().toInt()` so separate failures don't overwrite each other.

The two destinations differ. A failed circle message goes to `DashboardActivity` with the extra `"openCircles"` set to the circle id, which the dashboard uses to open that circle. The picture failure happens while someone is creating a circle, so it goes to `ExpertDashboardActivity`. It passes `"openCircles"` as an empty string, which should land on the circles tab itself, though I still need to confirm that both dashboards read this extra that way.

For the text, I reuse `the_message_failed_to_send` and pass it " to <name>", the form the chat wording expects. A null `circleName` becomes an empty string, giving a grammatical "Your message failed to send" rather than "to null". The title resources are `message_failed_to_send` and `error_message`, and the body is `circle_picture_failed_to_upload`. I should check that these strings exist with the expected English text and add any that are missing.

The test should drive a real failing circle upload through the upload controller, using a document whose file is missing so every try fails. It then pins down the title, the exact text "Your message to Founders Circle failed to send", that the content intent targets `DashboardActivity`, and that `openCircles` equals the circle id. It should also call the thumbnail method directly and assert that the text reads "Your circle picture failed to upload", that the intent targets `ExpertDashboardActivity`, and that it carries the `openCircles` extra.